Leaving the route and ride edit flows works by popping two back-stack entries, which assumes a fixed stack depth. Whenever the stack looks different, the user can end up on the wrong screen or an empty host. Once an edit is saved, the whole hosting screen should close.

Today, when a route edit succeeds, EditRoutePresenter broadcasts ROUTE_ID_EDITED and ROUTE_ID. After a ride edit, it broadcasts rideEditedNotification with RIDE_ID. Both paths then call interfaceView?.popTwice(). That call only does the right thing if exactly two entries sit above the screen the user should return to. The edit flow probably lives in its own activity, so what the caller really means is "close this flow." Tuning the pop count for each caller would stay fragile. Instead, I'm replacing popTwice on NavigationInterface with a call that finishes the host activity, and switching every presenter that used it.

The broadcasts still go out before navigation, so listeners get the edit results. The nullable safe-call stays as it is. Every NavigationInterface implementer needs the new method, and setTitle2 is being swapped for finishWithResult in the same interface. Comments elsewhere that still speak of popping two screens need a look. A test should check that after a successful edit the broadcast carries the right ids and the host activity is finished once, with no back-stack pops.